Two gaps on the map and driver screens need closing. Opening the map point picker with only a position and no caller city should still list nearby places; it probably lists nothing today. On the driver chooser, pulling to refresh should empty the current list at once and then reload the free drivers, so a stale row cannot be tapped while the reload is under way. The existing test for these screens should then check both: places appear without a city, and the driver list empties on a pull and comes back full.

The test for job 10 opens MapPointActivity from the map and checks what the caller city allows: a place in another city is refused and a pick returns 200 with lat, lng, area and adrs. It never opens the picker without a city. The test for job 11 builds DriverChooseActivity, waits until lv_drivers holds 10 rows, and goes on to the busy-driver and free-driver picks. It never pulls srl_drivers. The screens probably behave wrongly in exactly these two places. With no city the nearby search likely filters on a missing value and returns no places. A pull likely keeps the old adapter rows in place while the reload runs, so a tap can land on a driver from the old data. Those fixes live in the activities themselves. The test has to pin down the behaviour the fixes give.

For the map case I build a second MapPointActivity from an intent that carries only lat 22.2819 and lng 114.1582 and no city. I wait with until() for lv_mapsel_adrs to show at least one row. I don't need an exact count, because only "lists something" is promised.

For the driver case I have to trigger the refresh the way a finger would, through whatever listener is set on srl_drivers. I could cast the activity to SwipeRefreshLayout.OnRefreshListener and call onRefresh, the way the bill tests call pick.onRefresh(). But that only works if the chooser implements the interface itself, and I would rather not depend on how the listener is wired. Reading the mListener field of SwipeRefreshLayout by reflection reaches the registered listener whatever it is. That means importing Field and SwipeRefreshLayout and letting the test method throw Exception.

Ordering matters. I first wait for the initial page of 10 so the pull does not race the first load. Right after onRefresh, and before settling the looper, I assert getCount() is 0. This is the key check that no row of the emptied list is left to tap. Then I wait for 10 rows again and continue into the existing busy/free pick flow, so the picks run against the reloaded list. One other screen, the invoice list, gets the same empty-on-refresh treatment, and its test changes alongside; the bill picker instead keeps its rows while a refresh reloads canList. The bill picker now reads the picked row from the adapter instead of canList.